The view IDs in the daily-record and statistics layouts are being renamed to one consistent naming scheme, and AIStatisticsFragment still refers to the old names, so the module stops building. The fragment should use the new IDs and keep behaving exactly as before: hide the record list when it is empty, and still show the attendance date.

Right now updateDailyRecord shows or hides dailyRecord.emptyView depending on whether the bean's list is empty. It also hides emptyView when the bean is null, and it writes attendanceObj.date into statisticsWorkDateTv. Those generated binding fields come from the layout IDs, so once the daily-record container and the date text view are renamed, these references stop compiling. Sibling screens such as AIThirdStatisticsFragment, AIClockInFragment and AIThirdClockInFragment are being moved to the same names, consecutiveScroller among them. I'd rather point this fragment at the same names than keep old aliases in the layouts, so every screen binds the shared include the same way.

The change is only a rename. The conditions have to stay the same. An empty list still hides the list container, and the reissue link and the attendance block are still driven by their own flags. A null bean still hides the container. The date text now goes into statisticsDate. I should check that this ID really exists in the fragment's layout and is the date view. A test should check three things: the container is hidden when the list is empty or the bean is null, the reissue link follows isIfCanReissue on its own, and the attendance date shows up in statisticsDate.